The Java action holder behind the Library settings page no longer lines up with the Kotlin code around it. It points at helper classes with unclear names that the project no longer provides. It also reads fields directly on the Credit, FoundFoldersViewModel and settings objects instead of going through their properties, and it calls library-settings methods under names that are out of date. It needs to build and behave as before against the current page and view models. That means it opens a credit's link, refreshes platforms after library changes, and confirms found folders without losing existing library folders.

This class holds three unrelated actions picked by `branch`. Branch 0 passes a credit's url to a Function1. Branch 1 dispatches a platform refresh to the FrontendSettingsViewModel. The default branch confirms found folders. It builds a refresh for the PlatformCreatorViewModel, reads the current `choices` from the FoundFoldersViewModel state, and narrows them to the selected folders. If any are selected, it saves the library root URIs merged with them. Then it always calls `reset()`. Today this goes through `unnamed.fi2.c` for the empty list, through per-call-site classes like `LibraryPageKt$LibraryPage$baseActions$1$8$1`, and through direct field reads such as `Credit.url`, `state`, `choices`, `settingsManager` and `settingsGateway.library().settings`. None of that matches the Kotlin side any more.

The cause is that the surrounding code has moved. FoundFoldersViewModel now exposes `finder`, `settingsManager`, `settingsGateway` and `isGranted` as public vals, and `state` is a public MutableStateFlow. From Java these have to be reached as `getState()`, `getSettingsManager()` and `getSettingsGateway()`. The Kotlin LibraryPage now reads the library through `settingsGateway.libraryFlow`, so here that becomes `getLibraryFlow().getValue()`. LibraryPageCallback is being moved the same way. It drops its own odd refresh classes in favour of `LibraryPageKt.refreshPlatforms(creatorModel)`, which returns a `Function0<Unit>`, and it saves through `saveLibraryItems`. I'll use that same helper in both branches here, so every library action builds its refresh in one place.

For the domain calls I'll switch to `GameFolderCoverageKt.selectedRoots` and `mergeGrants`, and write through `getSettingsManager().saveLibraryItems(...)`, which matches how the callback now saves. The empty fallback becomes `CollectionsKt.emptyList()`. That keeps the null-choices case identical to an empty selection without depending on an unclear helper. I'll type the choices as `List<FoundFolderChoice>`, which needs that import. The current URIs still come from `ContentUriAndroidKt.toAndroidUris` on the LibrarySettings value, so merging stays additive. I'd rather keep that than write the selection alone, which would drop folders the user already granted. Whether `mergeGrants` removes duplicates still needs a look.

The edge cases should stay as they are. Null choices and an empty selection both leave the root URIs untouched. `reset()` runs in every case. Note that `reset()` in FoundFoldersViewModel now marks found folders as offered instead of clearing the found and excluded lists, so confirming with nothing selected now also stops the automatic first search on resume. The page checks `foundFoldersOffered` before it searches. That is a change to existing behaviour and worth confirming with whoever changed `reset()`. Branch 0 only changes from the field to `getUrl()`.

A test should use a fake settings manager and gateway and pin down several things. A confirm with two selected choices saves the existing URIs merged with those roots. A confirm with null choices, or with nothing selected, saves nothing. `reset()` is called in all three cases. Branch 1 should dispatch a refresh that reaches the creator model. Other call sites that named the old per-page refresh classes, such as the hidden-games path in LibraryPageCallback, need the same move, and any still left in the project will fail to build.